Java code that reads fields such as the withdrawal address's name, bank, account details and status currently has to go through generated getter methods. These selected model properties, here and in other model classes, should be readable as plain public fields from Java, without getter indirection.

Right now every constructor property in FiatWithdrawalAddress is a plain Kotlin val. Kotlin hides the backing field and exposes only a getter, so Java sees getName(), getBank(), getStatus() and so on. I want a chosen subset exposed as real public fields: name, subName, expectedAccountName, bank, bankAddress, accountDetails and status. I leave id, currency, friendlyName, reference and termsNotAccepted as they are. Marking each property with @JvmField does this without changing the Kotlin API. Kotlin callers keep writing address.name, and equals, hashCode, copy and componentN stay the same. kotlinx.serialization should also keep working.

@JvmField does not work on override, open or private properties or on ones with custom getters. So overridden properties elsewhere, like DetailsSection's override title, have to stay as they are. Every Java caller that uses getName(), getBank() and the like must switch to direct field access, or it will not compile. That needs a project-wide look. Tests should pin serialization round-trips and equality for these classes, and make sure the Java call sites build.